The live streaming screen misbehaves after long backgrounding and in a few lifecycle cases. The "idle in background too long" check measures from when the stream started rather than from when the app went to the background. After that forced stop, the screen still believes a push is running. The static instance reference can outlive the activity, and configuration changes skip the framework's handling. Each of these should match the real lifecycle.

In onResume, when the activity comes back from a background stop that was not caused by sharing, it compares lastResumeTime against startTime with a 90000000 ms threshold. That counts the whole session length, not the time spent in the background. A long but active stream can be torn down on the first return, even after a short background stay. The right baseline is lastStopTime, the moment the activity was stopped. When this path calls stopPush and exits the room, pushStarted also has to become false. Otherwise later logic that checks it would probably try to stop or resume a push that no longer exists.

The static instance is assigned in onCreate but is only cleared under a "live had started" condition. A destroyed activity can stay reachable through it and leak. I clear it unconditionally in onDestroy, right after unregistering the follow receiver, and update the field comment to say so. onConfigurationChanged currently has an empty body and never calls super. The framework requires that call, so I add it. A test should check three things: returning after a short stop in a long session keeps the stream, a stop longer than the threshold resets pushStarted, and instance is null after destroy even when the live never started.